In the health history list, the blood pressure bar's arrow points at the wrong band for many readings. The systolic and diastolic values reach the lookup table in the wrong order. Each record's arrow should match the actual level of that reading.

In the list adapter's item view, heartRateBar gets its position from levelOf on the heart rate. bloodPressureBar gets its position from FoogyUtils.getTableValue(systolic, diastolic). The comment there says the call takes systolic then diastolic. However, the table inside getTableValue is keyed diastolic first and systolic second. Because of that, each record is looked up at the transposed cell, and the arrow lands on a different band unless the table happens to agree. I am swapping the arguments at the call site and fixing the comment to say which order the table actually uses.

I am not reordering the table inside getTableValue, because other callers probably depend on its current order and would break. I also need to check other places that pass the two values in a fixed order, such as the format arguments for home_health_data_delial in the contact info adapter.

A test should use a reading where systolic and diastolic fall into different bands. It should then check that the arrow position equals getTableValue(diastolic, systolic).